Three small faults in the AGE screen need fixing. Typing something like "7 0" or a very long number into the barometric pressure field crashes the activity instead of being treated as an invalid value. The "life not sustainable" message shows at a wildly oversized font on dense screens. When the store-date dialog opens, a database helper is opened and then left open. The field should reject bad input gracefully, the message should be sized correctly, and the database should not stay open.

In the text watcher on bp_ed, the code checks that the trimmed text is not empty, then calls Integer.parseInt on the untrimmed text. An inner space such as "7 0", a leading or trailing space, or more digits than an int holds all throw NumberFormatException, which crashes the activity. I could trim before parsing, but "7 0" would still fail, and a digit-only input filter would not cover overflow. So I catch NumberFormatException and set bp_value to -1. That falls outside the 150 to 760 check, so the field takes the same path as any other out-of-range value and keeps the save handler's range rule intact. The dialog test should type "7 0" and check that save stays disabled and the text turns the error colour #990000. After that, "150" should enable save and turn the text black again.

In the life-not-sustainable branch, getDimensionPixelSize returns pixels, but the one-argument setTextSize reads its value as sp. The density then gets applied twice. I pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. In the store-date path, SQLiteDBHelper is created only so that getWritableDatabase runs onCreate. Nothing uses the database afterwards, so I close the helper right away. That fits with onCreate now rethrowing failures, so a failed creation is retried on the next open instead of being counted as done.